In the battery level code of DeviceState, the local variable that holds the raw battery level is named intLevel even though it is a float. The name contradicts its type and the comment about float math, which misleads readers. Please give it an accurate name without changing behavior.

The battery level is computed by reading EXTRA_LEVEL and EXTRA_SCALE from the sticky batteryStatus intent. Both values are stored in floats so the division doesn't truncate, as the comment explains with the 45/200 example. The result is scaled by 100 and then cast to int. The first variable is called intLevel. That made sense if it once held an int, but now it reads as if integer division were happening, which is exactly what the comment says is being avoided. Renaming it rawLevel says what it actually is: the unscaled value from the intent.

I'm only renaming. I considered switching to a float-specific name, but that would tie the name to the type again. The -1 sentinel checks, the float math and the final cast all stay the same. The variable is local, so no other code needs updating, and no new test is needed because behavior doesn't change.